The change-domain settings screen no longer fits the rest of the settings code. It launches through an argument-bundle helper that other screens have stopped using. Its view lookups also rely on implicit typing and nullability, while the sibling settings and profile screens are moving away from that. I want this screen to launch the same way as every other settings sub-screen, with the same mode-1 arguments, and to resolve its views with explicit, non-null types. That keeps it building alongside its neighbours and makes launch behaviour uniform across the settings area.

Right now `findView` assigns each field straight from `view.findViewById(R.id.…)`. It relies on Kotlin inferring the view type from the field and treating the result as non-null. These fields are the toolbar, the current-domain text view and the release, beta, mirror, custom and similar buttons. `start` builds its launch arguments with `BaseActivity.argsFor(1)`. The neighbouring screens are converging on other patterns. `SettingFragment` and `ProfileEditorFragment` now launch with `BaseActivity.createExtras(1)`, replacing `argsFor` and `createBundle`. `SettingPermissionFragment` now writes `findViewById<TextView>(…)!!` with an explicit type argument and a non-null assertion. Probably `findViewById`'s result is now seen as nullable, so the old implicit assignments to non-null fields stop compiling.

Adding `!!` alone probably doesn't work. Once the call is wrapped in a non-null assertion, the compiler can likely no longer infer the generic type from the assignment target. So I give each lookup an explicit type: `Toolbar` for the toolbar, `TextView` for the current-domain label and `View` for the clickable rows. That should match how the fields are declared, but I still need to check the declarations. Declaring the fields nullable would spread null checks through `setData` and the click handlers for no benefit, because these ids live in this fragment's own layout.

There is one behavioural edge. If an id ever goes missing from `fragment_setting_change_domain`, the screen now fails immediately in `findView` with a null-pointer error instead of later. That is the failure I want. In `start` I swap to `createExtras(1)` and keep the argument value 1 and the comment's intent. A test should show two things: the fragment inflates and wires every view without throwing, and `start` hands `FragmentLauncher` the same mode-1 extras that the other settings sub-screens receive.